GameBoxHelper chooses which game box activity to open by switching on bare integers 1 and 2 for the box channel. Readers have to guess what those numbers mean, and they can drift from the values the server and cache use. The branches should name the channel they handle.

Right now GameBoxHelper reads the box channel from BoxCacheHelper.getInstance().getBoxChannel(). It switches on the values 1 and 2. Case 1 starts ABoxActivity, case 2 starts YuWanBoxActivity, and anything else falls to the default branch. Behaviour is fine. The problem is that the literals say nothing, and the same meaning probably appears wherever box info is parsed. The same cleanup is happening elsewhere: WeChat scene and share-type numbers are being replaced with Platform constants.

I'll reference channel constants that live next to the box info entity, in GameBoxInfoHelper: BOX_CHANNEL_ZENVOVEL and BOX_CHANNEL_YU_WAN. I'm putting them there rather than in a new local constant in GameBoxHelper so the parsing side and this switch share one definition. They must be compile-time constants (static final int) or the switch won't compile. Their values have to stay 1 and 2 so cached channels still map the same way. A small test should check that those two values still open ABoxActivity and YuWanBoxActivity, and that an unknown value still reaches default.